The sport screen's air-quality label is wired to the wrong data and the wrong view. The status collector expects a generic status object and writes into a status text view. It should instead show the current air-quality category from the weather view model's air-now stream, in the calorie card's status label.

Today StatusTextCollector implements FlowCollector<StatusInfo?>. For each non-null value it sets fragment.binding.statusText to statusInfo.detail.text. The fragment, meanwhile, collects weatherViewModel.airNowFlow with an inline lambda, and nowFlow with another lambda that writes calorieStatus. I am moving those inline collectors into dedicated collector classes, so this one has to accept what airNowFlow emits, which is an AirNowBean. The binding also has no statusText field. calorieStatus is a TextView on the sport main layout, so that is the target. The text comes from now.category on the bean.

I am keeping the early return on null, so a null emission leaves the label unchanged. I keep the parameter name statusInfo to limit churn, though the type changes. The fragment has to change to collect airNowFlow with StatusTextCollector(this). SummaryCollector, which takes nowFlow in the same fragment, probably also writes calorieStatus, and that overlap still needs a look. A test should check that an AirNowBean sets calorieStatus to now.category and that null changes nothing.